A reminder set on a content screen fires at the wrong moment, off by days, when the current month and the chosen month differ in length. The reminder should fire at exactly the date and time the user picked, because a reminder that fires at the wrong time is useless.

setTimeInSetTime takes the current Calendar, zeroes its seconds, and also moves it one month ahead with MONTH + 1. It then subtracts that from the target built by Util.setCalender to get a delay in seconds. The shift was meant to mirror a month shift on the picked date. The two only cancel out while both months have the same length, and a date such as the 31st rolls over into the following month. So the delay can be wrong by days. AlarmWorker.enqueueWork and the snooze in NotificationReceiver repeat the same MONTH + 1 trick.

I would rather drop the shift everywhere than add more compensation on top of it. The current moment keeps its real month, with seconds still zeroed, so the delay still counts from the start of this minute. The target calendar must then use Calendar's zero-based month. Util.setCalender and the date picker probably need a look to make sure they do. AlarmWorker and the snooze get the same fix.

A test should pick a date next year, in a month whose length differs from the current month. It should check that the work waits exactly until that minute, and that a snooze lands the expected number of minutes after now.